When creating a client invoice from the invoice list's "新建客户发票" entry, tapping the client-name field opens the client picker. But choosing a client there does not fill in the client on the form. The invoice therefore has no client attached, so that client's billing info cannot load and the invoice cannot be tied to the right customer. The client picked in the list should appear in the form's client name, its billing details should load, and saving should store an invoice against that client. This flow should be covered by a test so it does not silently break again.

In `CreatClientInvoiceActivity`, the EventBus subscriber `OnClientItem` runs on the main thread. It writes the item's name into the "clientname" field of `detailBodyView` and puts the item's id into `invoicedataMap` as "clientid". A comment there says a client from the picker marks the invoice with type "4". The method takes `Event.OnClientItem` as its parameter. EventBus routes on parameter type, so this handler only fires when someone posts that event class or a subclass of it.

The picker the form opens is `SelectedClientListActivity`. It probably posts `Event.OnSelectClientItem` when a row is tapped, not `Event.OnClientItem`, and I still need to confirm that in its click handler. If it does, the selection goes to no subscriber on the invoice form. The picker closes, the field stays empty, no "clientid" is set, and the billing-info lookup has nothing to key on.

I could fix this from either side. I could make the picker post `OnClientItem`, but that event name suggests it is used by other client screens. Posting it from a shared picker could wake up unrelated subscribers that are registered in the back stack. The narrower fix is to change the invoice form's subscriber so it takes `Event.OnSelectClientItem`, and leave the body unchanged. I'll keep the method name so nothing else needs renaming. I also need to check which other registered activities subscribe to `OnSelectClientItem`, because they will now receive the same post while the invoice form is open. And I should look at what `event.item` can be: a null item would put "null" into "clientid" via `toString`.

The test belongs with the other invoice tests, so it needs imports for `CreatClientInvoiceActivity` and `SelectedClientListActivity`. It runs the whole flow. First it creates a client through `pp.client.client_private_add_customize` and gives it billing info through `PP.AppInvoice.add_invoicemsg`. Then it opens the form from the list's right button and popup, taps "clientname", and waits for a picker row before clicking it. The key check is that "clientname" then reads "Acme Trading"; that is the symptom of the bug. Next the test picks "增值税电子普通发票" as the invoice type and waits for `invoiceListView` to reach two items. That wait shows the client's billing info actually loads from the chosen client.

To finish, the test adds one item of amount 5 at rate 6, fills "idepartment", and presses the save-only button. It then reads invoice "3" back. That id probably follows from the earlier fixtures, and I'll check it. It asserts the stored "clientid" equals the created client, "iamount" is 5, and "isapprove" is "0", which fits saving without submitting for approval. Together these checks make sure the picked client gets through to the saved record, not just into the form's text.